HotFixModule reads the hot-fix config out of the "DefaultPreferenceHelper" preferences through a generic file-utility lookup and an unchecked SharedPreferences cast. Other stores are moving to one typed way of obtaining named preferences, and this module should use it too, so preference access stays consistent and cast-free.

Right now the hotFixConfigInvoker lambda calls FileUtils.getPreferences("DefaultPreferenceHelper"). It casts the result to SharedPreferences and then reads "platform_hot_fix_config", with "" as the default. That cast exists only because the helper hands back an untyped object. DefaultPreferences and LivePreferences are switching to PreferenceContext.get for their named preferences, so I want HotFixModule on the same accessor. Keeping FileUtils here would leave one caller on the old pattern. It also keeps an unchecked cast that could fail at runtime if the helper's return changed. I swap the call, drop the cast, and replace the FileUtils import with PreferenceContext. The MonitorConfig import also moves to the startup package, which probably follows a relocation done elsewhere.

The rest of the behaviour stays as it is. An empty string still counts as no config, and any read or parse failure still falls back to an empty solution list through the surrounding try. I still need to check that PreferenceContext.get returns the same SharedPreferences instance for that name as the old helper did. If it doesn't, stored hot-fix configs would silently vanish. A test should write "platform_hot_fix_config" into "DefaultPreferenceHelper" and assert that the invoker parses it. It should also assert that an empty value still gives the empty fallback.